The business-certification screen's image picker is built with short, unclear names (c_2, i_2.c(), d1, o0, b0, c1, G0, F0, c0_2, n_2, o_2) in place of the PictureSelector library's public, readable API. Nobody can tell which option each call sets, and the code probably no longer matches the library the project builds against. The picker should be written with the library's real names while behaving exactly as it does now: one image from the gallery, the WeChat-like style, Glide loading, compression, and the custom permission description and denial handling. The rich-text editor screen is being brought to the same API.

Right now getIamge builds a style object of type c_2, passes it to PictureStyleUtils.setSelectorStyleWx, and then chains calls on PictureSelector.create: i(i_2.c()), d1(style), o0(the Glide engine), b0(getCompressFileEngine()), c1(1), G0(description listener) and F0(denied listener). It finishes with forResult taking an anonymous c0_2<LocalMedia>. The two helpers at the bottom of the file return n_2 and o_2, and the file imports i1.c_2, u0.i_2 and three z0 types. From their arguments and comments I can tell what each call does, but the names say nothing. They probably don't match the library's published PictureSelector API at all.

I'll map each call to its library name by what it is given and by the inline comments. The style object becomes PictureSelectorStyle. i_2.c() selects images, so it becomes SelectMimeType.ofImage() passed to openGallery. The style call becomes setSelectorUIStyle, the engine with the "图片加载引擎" comment becomes setImageEngine, and the one with "压缩" becomes setCompressEngine. c1(1) becomes setSelectionMode(1), and the two listener calls become setPermissionDescriptionListener and setPermissionDeniedListener. The callback becomes OnResultCallbackListener<LocalMedia>, and the helper return types become OnPermissionDeniedListener and OnPermissionDescriptionListener. The rich-text activity is getting the same treatment. It already calls openGallery, setSelectorUIStyle and the listener setters by name and only needs its types and i_2.c() fixed. That gives me a reference for the names. I'll keep the literal 1 for selection mode and not swap in a named constant. The goal is that behaviour doesn't change, and I don't want to risk picking the wrong constant.

I could add a thin wrapper or a shared picker helper for both screens, but that grows the change beyond a rename. The two screens also configure the picker differently: the editor uses a crop engine and a max selection count, and this screen does neither. A direct one-to-one rewrite keeps each screen easy to review.

Several things around this still need a look. PictureStyleUtils.setSelectorStyleWx must accept PictureSelectorStyle. The editor screen passes it one too, which suggests it does, but I'll confirm. MeOnPermissionDeniedListener and MeOnPermissionDescriptionListener must implement the library interfaces, or the new return types won't compile. getCompressFileEngine's return type must fit whatever setCompressEngine expects. Its name hints at the file-based compress interface, so the setter choice may need adjusting. The onResult and onCancel bodies stay as they are, including the result.size() > 0 guard, so an empty result still does nothing.

A test, or at least a manual check, should confirm the following. Tapping either certification image opens a gallery limited to images, in the styled UI. Only one image can be picked. The picked and compressed image ends up in the right ImageView for its id. Denying storage or camera permission shows the custom description and goes through the denied listener. Cancelling leaves the screen unchanged.